The per-session media tracking interface nested in `Tracker` is named `MediaTracker2`. The "2" says nothing about what the type is and hints at a leftover second version. The type represents one media session driven by the player screens. It should carry a name that says so, so the call sites in the player activities and in the Adobe tracker read clearly. Behaviour must not change.

Right now `Tracker` declares a nested `MediaTracker2` interface, documented as one media session driven by the player screens, with methods such as trackStart, trackPlay, trackPause, trackComplete and trackError. `createLiveTracker` and `createVideoTracker` return it. In `AdobeAnalyticsTracker`, both overrides return it, and the private `MediaSessionTracker` implements it. The class name already says "session", so `MediaSession` is the natural name for the interface too. I don't see a reason to keep an alias or deprecate the old name, because every user appears to be inside the app.

This is a pure rename: no method signatures or bodies move. Alongside this file I also have to update the interface declaration and the two factory methods in `Tracker`. Then come the tracker fields in `VideoPlayerActivity` and `JWVideoPlayerActivity`, the field and event handlers in `LiveVideoPlayerActivity`, and the local variable in `AdobeAnalyticsTrackerTest`. Any other implementers of `Tracker` probably need the same return-type change, so I'll search for remaining references. One thing to watch is the name clashing with a platform or library class called `MediaSession`. Because it's qualified as `Tracker.MediaSession` everywhere outside `Tracker`, it should resolve unambiguously, but imports are worth a quick check. The existing test, which drives start, play, pause and close through `createVideoTracker`, should pass unchanged and confirms that behaviour holds.